The centering logic that offsets the pyramid table inside its scroll pane checks sizes against one set of width and height values but then computes the margins from the scroll pane's size read again. The margins should come from the same values the checks use, so the offset stays consistent.

In PyramidOfWordsControllerImpl, the method compares tableWidth against scrollWidth and tableHeight against scrollHeight to decide whether to center. Inside those branches, though, it computes the margins from scroll.getSize().width and scroll.getSize().height instead of the locals. If scrollWidth and scrollHeight come from something other than the raw getSize() values, such as a viewport or an inset-adjusted size, the condition and the arithmetic disagree, and the table can end up off-center. It is also simply inconsistent and repeats the lookup. I will use scrollWidth and scrollHeight in both subtractions. This keeps the condition and the computed margin tied to one quantity, so each margin is never negative when its branch runs.

Integer division still rounds down. Each margin stays 0 when the table is at least as large as the pane, since the strict less-than checks are unchanged. The empty border still goes on top and left only. I still need to check where scrollWidth and scrollHeight are assigned to confirm what they measure. A test should build a table smaller than the pane and assert the computed margins. The comment's example of a 600-wide pane and a 401-wide table giving 99 is a good case. The test should also cover equal sizes, which should give 0.